The bubble overlay sprite's names say the opposite of what the code does. The method called growTo actually collapses the bubble from full size to nothing and then shows the new tile. The method called shrinkTo actually expands it back from nothing to full size. The field names are swapped in the same way. The activity values named like scale sizes are really animation durations in seconds. Anyone reading the board-reset or button code is misled. I want every name to describe its real effect and nothing about runtime behaviour to change.

Today the field growModifier holds a BubbleCollapseModifier with easeOut. growTo resets it from scale 1 to 0 and registers it. The field shrinkModifier holds a BubbleExpandModifier with easeBack, and shrinkTo resets it from 0 to 1. The doc comment on growTo already admits this: the bubble collapses, then BubbleCollapseModifier calls shrinkTo, "which expands it again". The first argument to reset is the duration, yet the values passed are activity.scaleSmall and activity.scaleMedium. MenuButton's pressStartScale has the same mix-up, since its own comment says it is a duration.

I could swap which modifier class each field is built from. That would still leave the method names wrong and would risk a behaviour change, so I am going to rename only. growTo becomes flipTo, because the collapse-then-expand sequence reads as a flip to the new state. shrinkTo becomes expandTo, and the fields become collapseModifier and expandModifier. On the activity, scaleSmall becomes hideDuration, since it drives the collapse and every dismiss animation. scaleMedium becomes showDuration, since it drives the expand and every present animation. The duration values, easing, scale ranges and unregister order all stay exactly as they are.

The methods are public, so every caller has to follow. GameBoard's reset loop calls growTo for the start-corner overlays not already showing their piece frame and for all other cells, and I will update its comment too. GameBoard, MenuButton and SidePanelButton get matching renames where their own names are swapped or carry stray numeric suffixes. BubbleCollapseModifier probably calls shrinkTo when it finishes, so that still needs a look and an update. The compiler will catch any call site I miss. A test should pin down that flipTo on a cell sets state, runs the 1→0 collapse over hideDuration, and then shows the tile for the new state while expanding 0→1 over showDuration. Board hide and show timings should be unchanged.